The coin purchase screen no longer builds against the rest of the app. Its fragment still calls helper wrappers and members that don't match what the view models, the payment adapter, the navigation library, the RxJava setup and the Paytm SDK expose today; one call, `loading.j(true)`, has a name whose meaning is unclear. I want the fragment to compile against the real APIs and keep its current behaviour: load coin plans off the main thread with a loading indicator, show the wallet balance, launch the Paytm transaction, and return to the coins screen after a successful purchase.

Today the fragment's request code, its navigation and its payment launch go through names that don't resolve against the APIs the rest of the app uses: `coins.CoinRequestObserver`, `navaction.ActionDirections`, `navhost.NavControllers`, `schedulers.BackgroundSchedulers` and `transaction.PaytmStarter`. It also reaches into members the current classes don't seem to have. These are `coinsViewModel.repository`, `errorHandler` and `compositeDisposable`, plus `accountAdapter.walletAmount` and a `.start(...)` on the Paytm starter. The loading flag is set with `loading.j(true)`, which is an unclear name for a LiveData setter. The flow itself is sound; only the references are wrong.

My fix points each reference at the real API and leaves the logic alone. For scheduling I use `Schedulers.io()` from `io.reactivex.schedulers`. That puts the fragment on RxJava 2 package names, the same as the coupon fragment, which is moving off the rxjava3 packages. `MainThreadSchedulers.main()` stays as it is. For navigation I use `NavHostFragment.findNavController(this)`, as the campaign history fragment now does. I import `ActionOnlyNavDirections` under the alias `ActionDirections`, so the `navigateSafely` call with `ViewIds.action_purchaseCoinsFragment_to_coinsFragment` keeps its shape. For the same reason I alias Paytm's `TransactionManager` as `PaytmStarter`. Its launch method is `startTransaction`, and it keeps the activity and request code 118. I chose aliases over renaming call sites because they keep the edits small and the surrounding code readable.

On the view model side, the plan request now comes from `accountRepository.getCoinPurchasePlan()`. The subscription is tracked in `disposables`, and the observer becomes `CoinBalanceCallback`. It takes the view model, `coinsViewModel.moshi` and the same type code 2. The old observer took an error handler in that slot. Moshi is probably what the callback uses to parse error bodies, but I should check that it handles code 2 as the plan list the old observer produced. On the adapter, `walletAmount` becomes `walletBalance`. It is still set from `ViewUtils.formatAmount(2, it.toFloat())` inside the existing try block.

The behavioural edge is `loading.postValue(true)`. Unlike a synchronous set, `postValue` dispatches the value to the main thread later. Here the call runs on the main thread before the request is built, and the `loading` observer is registered a few lines later. So the observer should still see `true` once it becomes active, and because the result arrives on the main thread, a later `false` should not be overwritten by this pending `true`. It's worth keeping in mind if someone reorders the code. I'm deliberately not changing the empty-balance check or the order in which the wallet option is prepended.

Beyond this file, the other fragments need the same treatment, replacing their own obscure references. The campaign history screen needs the injector, nav controller, scroll listener and adapter listener fixed. The coupon screen needs the repository and handler arguments fixed. New binding classes for the campaign history layout and the shared toolbar are also needed. The fragment still needs a look wherever it touches members not covered here.

A test should pin down four things. The plan request should subscribe on the io scheduler and deliver on the main thread. The loading flag should become true before the request. The subscription should land in `disposables` so clearing the view model disposes it. After a successful purchase, navigation should go to the coins fragment through the nav controller found from this fragment. A check that a balance string is formatted to two decimals on the adapter would guard the renamed property.